In the training result screen, the local variable that holds the localized "Accuracy" label for the chart is called getOutOfStringColorful. The name reads like a method and says nothing about what it holds, which makes the chart setup harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The chart setup in TrainingResultActivity fetches the accuracy text with Settings.getLocal(LabelKeys.accuracy, "Accuracy"). It wraps that text in a SpannableString and colours the whole length green with a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE. The variable holding the text is named getOutOfStringColorful. The "get" prefix suggests a method call, and "OutOf" hints at a different label than the one being loaded, so a reader could easily assume the wrong text is shown. Renaming it to accuracyLabel matches the LabelKeys.accuracy key it comes from.

This is a pure local rename. The variable is used in only two places: the SpannableString constructor and the length passed to setSpan. Both must change together so the span still covers the full string. Nothing outside the method refers to a local, so no other code needs to change. The behaviour stays the same, so the only thing to confirm is that the project compiles and the label still appears green.